The activities in the app look up their layouts, view IDs, strings and colors through `ResourceIds` holder classes. These come from several unrelated packages (`cn.com.talrolor.core.res`, `.common.res`, `.lib.res`) rather than from the app's own generated resource class. This is inconsistent and ties each screen to outside modules. All of them should resolve resources from the app's own `com.evrinor.web.R`, starting with the server IP settings screen.

Today `SettingIpActivity.onCreate` inflates `activity_settingip` and finds `iptxt`, `porttxt`, `savebtn`, `set215btn`, `set125btn` and `set80btn`. It gets all of these from `cn.com.talrolor.core.res.ResourceIds`. Sibling screens import same-named classes from different packages, and one uses a `Colors` nested class where `R` uses `color`. A single source is clearly wanted. The app already lives under `com.evrinor.web`, so the generated `R` there is the natural choice. I'll swap the import and replace each `ResourceIds.layout`/`ResourceIds.id` reference with `R.layout`/`R.id`. I won't add another wrapper, since that would keep the indirection that causes the problem. The rest of `onCreate`, including the `AppPreferences.getServerIp` parsing, stays as it is.

The main risk is a name mismatch. Every identifier used here must exist in the app module's resources under exactly the same name, or compilation fails. A build pins that down. Beyond the build, opening this screen and checking that the IP, port and three preset buttons bind correctly is probably enough. The other activities need the same treatment, including `ResourceIds.Colors` becoming `R.color`. Any leftover `ResourceIds` imports still need a search.